The generated serializer for FamousCasePersonDto decides whether to write a field that still holds its default with one question to the encoder that ignores which field it is. Every one of the seventeen elements gets the same answer, so per-property default handling cannot take effect. The serializer should ask the encoder about each element by its own index, as the standard kotlinx.serialization contract expects. It should also implement the same GeneratedSerializer type as the other model serializers. Output with non-default values must stay as it is today.

Right now `serialize` opens a structure and checks each of the seventeen fields, indices 0 through 16. It writes a field when `output.q(descriptor)` is true or when the value differs from its default. For strings the default is "", for the pillar objects it is a fresh `FamousCasePillarsDto`, and for the lists it is `EmptyList.INSTANCE`. The name `q` is unclear, but the way it is used is not. It takes only the descriptor, so it cannot know which element is being considered, and it gives one answer for every field.

That is the root of the problem. In kotlinx.serialization the encoder decides per element whether to write a default value, through `shouldEncodeElementDefault(descriptor, index)`. That per-element question is what lets an encoder honour per-property settings that differ from its global encode-defaults setting. By asking a single descriptor-only question, this serializer cannot honour any per-element choice. I'll call `shouldEncodeElementDefault` at every site and pass the same index that the matching `encodeStringElement` or `encodeSerializableElement` call already uses. The serializer then follows the encoder's contract directly. I don't want to keep `q` and work out the index some other way, because a helper that takes no index would just hide the same flaw.

The indices need care. Each check has to pass exactly the index of the element it guards: 0 for `name` through 16 for `reflectionBlocks`. One slip would make a field obey another field's default policy, and no error would show it. The value checks on the right of each `||` stay exactly as they are. The default comparisons keep their current meaning. The pillar checks build a new `FamousCasePillarsDto` each time, so skipping them works only if that class compares by value; I should confirm its `equals` while I'm here. For the list fields, `Intrinsics.areEqual` against `EmptyList.INSTANCE` relies on list equality, so any empty list counts as the default and is left out. `endStructure` still has to come after the last element.

The class's import of `GeneratedSerializer` also needs to change. It should implement the `GeneratedSerializer` from the `O5` package rather than `kotlinx.serialization.internal`. This matches the other model serializers being moved the same way, such as `BaZiInterpretModuleSerializer`, `DayunAdviceSerializer`, `XingMingGenerateDtoSerializer`, `LiuriLuckyColorDtoSerializer` and `PushPlanDtoSerializer`. Those files get the same `q` to `shouldEncodeElementDefault` change, with nullable fields guarded by `!= null` instead of an equality check. Some of them also switch `Intrinsics` to `q5.Intrinsics`. Whether this file needs that import change too still needs a look. I should also check that every call site of this serializer accepts the new interface type, and that no other serializer is still calling `q`.

The comments above the checks say a field holding its default is written only when the encoder asks for defaults. That stays true, but it now applies field by field, so the wording still fits.

A test should encode a `FamousCasePersonDto` with every field at its default through an encoder that does not encode defaults, and confirm the output has no elements. It should then give one field, for example `dayun` at index 13, a non-empty value and confirm only that element is written. A recording `CompositeEncoder` stub that returns true from `shouldEncodeElementDefault` for one chosen index would pin down that the index passed matches the element written, and that only that default field appears. Another case should build an empty list that is not `EmptyList.INSTANCE` and confirm it is still skipped. A final round trip through decode should show that fields left out come back as their defaults.